The JSON adapter for Hour.Project.Client builds and reads the client through a property named clientId, even though the JSON key is "id". The Kotlin property should simply be called id, consistent with the other Hour models, so the adapter compiles against the model and reads naturally.

Right now Hour_Project_ClientJsonAdapter reads the "id" key into a local id. In fromJson it passes that local to the Client constructor as clientId, and in toJson it writes value.clientId under "id". The model's property is being renamed to id, matching the JSON key. That matches what is happening with Hour.Project (projectId becomes id, projectClient becomes client) and Hour.User (userId and userName become id and name). Once the model changes, the adapter no longer compiles unless it uses the new name. I change only the Kotlin-side name in the constructor call and the toJson accessor. The JSON key "id", idAdapter, and the missingProperty arguments stay exactly as they are.

I could add a @Json annotation instead and keep clientId, but that keeps the prefixed naming everywhere else is dropping. Other callers of clientId probably still need a look. A round-trip test should pin that "id" is both read and written, and that a missing "id" still throws from Util.missingProperty after endObject.